The shared utility classes now use different names: click binding, bitmap-to-string encoding, the RxBus accessor, toasts and page closing. The add-account-book screen still calls the old names, so it no longer builds. It should compile and behave exactly as it did before.

Right now the screen binds its back arrow and save button through RxViewUtils.onClick. On save it sends the account id, the raw text of the name field and a bitmap encoded with FileUtils.bitmapToBase64 to viewModel.addInvitation. The shared utilities have been renamed underneath it, which is why the calls fail. The sibling activities are moving to RxViewUtils.clicks, and this screen has to follow them. It also has to switch to FileUtils.bitmapToString, which I take to be the same encoding under its new name. I am keeping this to a rename and not wrapping or aliasing the old names, because every other screen is moving to the same names.

Behaviour should not change. The name is still read at click time, and an empty name is still sent without a check. The rest of the file, including the subscriber and any toast or close calls, still needs a look for the other renamed helpers. A quick check should confirm two things: save still sends the same encoded image string, and back still closes the page.